The video call screen and the gift features have no server endpoints to talk to. Nothing reports that a call connected or was hung up, or that the receiver smiled. Nothing checks whether the caller's order still covers the call or sends the caller's rating. For gifts, nothing sends them, fetches unplayed animations, reads the backpack or opens a bill. Calls and gifts need these requests to work end to end.

The shared URL holder `ApiUrls` has only a few entries so far, such as `OSS_INFO_URL` and `userPopupConfigUrl`. The video call controller and the gift code, including `GiftRequests` and the new gift events built on `NormalGift`, need paths for connecting, hanging up, smile detection, order status, evaluation, sending gifts, unplayed animations, the backpack and bill detail. I'll add them as constants next to the existing ones, not hard-coded at each call site, so there is one place to change a path.

I'm keeping the names the callers probably already use. That means the upper-case `VIDEO_CALL_*` and `CALL_HANGUP` for calls and the camel-case `sendGiftUrl` style for gifts, mixed as the file already mixes them. Each constant gets a short doc comment with its parameters. It says whether they are posted or sent as a query, for example `anotherUid` for order status with a `result` field in the data, and that bill detail marks the gift as received. The paths still need to be checked against the server. A test only needs to confirm that each request builder resolves to the expected path and uses the stated post or query form.